Path lookups are inconsistent across the codebase. Some callers ask an app-scoped storage singleton for the interpreter file and exec environment, while others use a separate path accessor. PythonRunner should launch the interpreter from the same single source of paths and environment that the installer and ExecHelper use, so the two cannot drift apart.

Right now PythonRunner imports app.storage.AppStorage and builds its launch arguments from AppStorage.getInstance().interpreterFile and AppStorage.getInstance().execEnvironment. ExecHelper, PythonInstaller and DownloadViewModel are moving to storage.AppStorage and reading everything through the paths property. If the runner keeps the old singleton, the interpreter path it hands to ExecHelper.execArgs can disagree with what the installer actually laid down. So I switch the import and use AppStorage.paths.pythonExecutable and AppStorage.paths.envArray. The call still passes RuntimeProvider.getRuntime(context) as the first argument to ExecHelper.execArgs, and the "-u" flag and scriptFile stay where they are.

Probably the old accessors go away with the rest of this move, so any remaining getInstance() callers elsewhere still need a look. A test should check that the argument array starts with the same pythonExecutable path that PythonInstaller extracts to, and that the environment passed is paths.envArray.